Debug logging across the app serializes objects through a `json.GsonHelper` wrapper, which is imported in many files: caches, live TV views, the chat room, detail fragments and the program guide manager. We want to remove the dependency on that wrapper. Every one of these call sites should serialize with Gson directly, and the log output should stay the same. That way the `json` package is no longer needed to build these modules.

In NetCapabilityCache, the only use of GsonHelper is inside the `if (DEBUG)` Timber lines that dump `missData` and `keyList` before calling `dataOk`. Each call builds a fresh `GsonHelper()` and calls `toJson`. That matches Gson's own `toJson`, so the simplest fix is to import `com.google.gson.Gson` and call `Gson().toJson(...)` at the same spots. I considered one shared instance, but that would change structure just for debug logs. ProgramGuideManager already holds a `defGson` field; there I swap its initializer along with the per-call uses, and the other files keep the same per-call construction.

The other files change the same way. LiveNewFragment deletes its GsonHelper import but adds no Gson import, so I need to check that `Gson` already resolves there. VodEntity has the odd expression `GsonHelper() to vodProgram`. That forms a Pair rather than producing JSON, and I keep it as `Gson() to vodProgram` instead of changing its behaviour. There's no real behaviour to test beyond the build compiling. Still, I should grep the project for any remaining `json.GsonHelper` references, and confirm Gson is a direct dependency of this module.